When a trip ends, the code that saves it copies the database reference into a local variable that is used only once. It adds noise to an already long method. The save should work straight from the fragment's `mFirebaseDatabase` reference, with the same storage path and the same failure handling.

When a trip ends, the fragment builds a `BeanTrip` from the score, distances, timings, coordinates, addresses and event lists. It then assigns `mFirebaseDatabase` to a local `DatabaseReference ref` and pushes the trip under trips/<userId>. That alias is used exactly once, so it adds nothing and makes the reader wonder whether `ref` is meant to differ from the field. I'll drop the local and chain `child("trips").child(userId).push().setValue(...)` directly off `mFirebaseDatabase`. I'm keeping the existing comment about the path and failure toast, since it still describes the behaviour.

Behaviour should not change: the write target, the generated key, and the `OnCompleteListener` that checks `task.isSuccessful()` all stay the same. Reading the field at call time is the same as reading it one line earlier. If `mFirebaseDatabase` can be null there, it would throw either way. No other references to `ref` should remain in that block, which I'll confirm. A quick check that a finished trip still appears under trips/<userId> is enough.